The printer's background print queue misbehaves in several ways. Stopping it kills the worker thread outright, possibly in the middle of a print. When a new sideways job is queued while an earlier one is still waiting, its lines get inserted into the earlier job. Completion events for sideways and transaction batches depend on the application's current transaction mode, not on what the queue is actually printing, so events can be lost or doubled. Each claim also leaves the old queue thread running. The queues should stop cleanly, and batches should print and report correctly.

Today `stop()` in PrintDataVector calls `Thread.stop()` on `vectorWatcher`. That kills the thread wherever it happens to be, including inside a `printLine()` call. The `run()` loop is `while (true)`, and `remove()` waits as long as the queue is empty, so nothing else can end the thread. I want a cooperative stop instead. `stop()` becomes synchronized, clears `vectorWatcher` and calls `notify()`. The wait in `remove()` and the loop in `run()` both check that `vectorWatcher` is still the current thread. A stopped thread then finishes the element it is printing and exits. If the queue is empty at that point, `remove()` returns null rather than blocking. One `notify()` is enough, since only the watcher thread waits on this vector. Once `vectorWatcher` can be null while the thread is still running, the trace calls that use `vectorWatcher.getName()` could throw, so they switch to `Thread.currentThread().getName()`. I still need to check how the tail of the loop, the "last element of the queue" idle check, behaves when `remove()` hands back null. None of the `instanceof` branches match null.

The sideways bug comes from `sidewaysModeLocation()` scanning from index 0. Each piece of a sideways job is inserted right after the start flag that method returns. If an earlier job's `RotateSidewaysModeStartFlag` is still queued, the new job's lines end up inside the old job. Scanning from `elementCount - 1` downward finds the most recent start flag, which belongs to the job being posted. The reverse ordering among a job's own pieces (start, "B\n", "A\n") is unchanged. Only the anchor moves.

The event logic asks `getTransactionMode()`, which is the caller's state, and the caller can be well ahead of the queue. Suppose an application ends a transaction while lines queued inside it are still printing. The old code would then fire an extra event at a sideways end within that transaction, and would also drop `inAsyncBatch` too early. The opposite case is a new transaction that begins while a standalone sideways job is still printing. That suppresses the sideways event and leaves `inAsyncBatch` stuck. I fix this by tracking a local `inTransaction` in `run()`. The `TransactionModeStartFlag` and `TransactionModeEndFlag` markers set and clear it, so it reflects the queue's own position.

Along the same lines, the sideways end event currently depends on `sidewaysLineCount`. Nothing in this loop keeps that counter in step with the lines this thread has actually printed for the current job. I switch the test to `batchLines`. `batchLines` is reset at a sideways start only when the queue is not inside a transaction, so a standalone sideways job counts just its own lines. Inside a transaction the count keeps running, and the transaction end event still reports the whole batch.

PrintQueueManager has the same leak. A new manager is made on every claim, and the old thread sits in its wait forever. It gets a matching `stop()` that clears `queueWatcher` and calls `notifyAll()`, plus a wait condition that returns once the queue is empty and the thread is no longer the watcher. The POS printer and MICR services call it before creating a new manager at claim and in their delete paths. Whoever owns PrintDataVector probably needs the same kind of call, and I should check that this happens.

Tests should cover several cases. Two sideways jobs are queued back to back and must print in posting order, with neither job's lines mixed into the other. Calling `stop()` during a print lets that print finish, and no further element is taken. Calling `stop()` on an idle queue ends the thread without hanging. A transaction containing a sideways job raises exactly one completion event, even if the caller has already left transaction mode when the sideways end marker is processed. A standalone sideways job raises its event even when the caller has meanwhile begun a new transaction. A sideways job that prints no lines raises no event.